Opening a book's document database does not build. Callers need a way to open the database file by its path, and the query-property references they use do not resolve. Books must open with the tables that come in their file, and nothing should be created or changed.

Today DaoMaster only wraps an SQLiteDatabase that the caller has already opened, and offers newSession overloads. DbDocument wants to open a book from a path through an open-helper nested in DaoMaster, but no such class exists. It also writes the helper and DAO property classes in an unclear dollar-sign form that does not resolve. So I will add a nested SQLiteOpenHelper subclass that takes a context, a name and a factory, and passes DaoMaster.SCHEMA_VERSION, which I expect the class already defines. I will switch callers to the ordinary dotted nested-class form. Each DAO they query also needs a Properties class. I am not using the usual dev-helper pattern that drops and recreates tables on upgrade, because that would wipe a book's content. A book's schema ships with its file, so onCreate and onUpgrade stay empty.

There are edge cases to keep in mind. If the path has no file, the helper creates an empty database with no tables, and the query then throws before get(0) is reached. If a book's stored version is higher than SCHEMA_VERSION, the default onDowngrade probably throws, which still needs a look. getWritableDatabase also records the version in the file. A test should open a fixture book and check that its tables and rows are unchanged, and that the NDID and TOC queries return the expected entries.